The list-item binding classes, such as the vehicle item, the visitor popup, the helper cell and the visitor cell, use method and type names that are unclear: single letters for the binding lifecycle and an opaque type for the binding component. Anyone reading or extending these bindings cannot tell which step is the full invalidation, which runs the bindings, which reports pending work, and which reacts to field changes. These bindings should use the standard androidx data binding names and component type. That lets them be read and maintained like any other data binding in the app, with no change in behaviour.

Right now the public constructor takes a `club.v0.c` component and maps the layout with `ViewDataBinding.n(bindingComponent, root, 8, null, viewIdIndexes)`. It casts the slots and tags the root with `R.id.dataBinding`, and it ends by calling `l()`. `l()` sets `dirtyFlags` to 0x1 inside `synchronized(this)` and then calls `p()`. `d()` clears the flags to 0 under the same monitor. `i()` returns true while the flags are non-zero. `o(...)` always returns false. The behaviour is fine. The problem is that none of these names say what the methods are. They clearly line up with the androidx `ViewDataBinding` lifecycle: invalidate everything, execute bindings, report pending bindings, react to a field change, request a rebind, map bindings. The component parameter plays the role of `DataBindingComponent`.

I will switch to the real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I won't add aliases or thin wrappers around the existing letters. That would keep two vocabularies alive, and the `@Override` annotations would still tie the classes to the cryptic base methods. Because the classes override with the library names directly, the compiler checks every signature against `ViewDataBinding`. A mismatch then fails the build instead of silently adding an unrelated method.

Ordering has to stay exactly as it is. The Javadoc on `dirtyFlags` depends on it: the flags read 0 while `super(...)` runs, -1 after the field initializer, and 0x1 only once the constructor's final invalidation runs. So `invalidateAll()` must remain the last statement, after the root tag is set. The slot count of 8 and the casts that throw ClassCastException on a layout type change stay untouched. I will also update the comments that name `l()` so they refer to `invalidateAll()`.

The same rename applies to the sibling bindings, which share this shape. `VisitorPopupBinding` uses 6 slots and `VisitorCellBinding` uses 11. I still need to check the superclasses, such as `AbstractItemBinding`, `CardContainerBinding`, `VisitorPopupBaseBinding` and `HelperBaseBinding`, and any callers that build these bindings. Their constructors probably need to accept `DataBindingComponent` as well. A test should inflate each layout and build the binding. It should then check three things. First, the root's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false.